On device control, a Dom cannot run a saved action template (a pattern) on the selected Sub's devices. The step executor is out of step with the command request models and the progress model the screen reads, so it cannot be wired to a run button. The wanted outcome: the Dom picks an OpenShock device, taps "Run <template>", and each step goes to that device in order. The screen shows progress while the pattern runs and ends with "Pattern completed: N of N steps sent", or with an error if something fails.

PatternExecutor walks the steps of an ExecuteIntegrationActionTemplateResponseDto. Before each step it checks that its scope is still active, reports "running" progress and sends the step through `config.api()`, either sendOpenShockCommand or sendButtplugCommand. A response that is not successful ends the run with an "error" update. The end of the loop reports "completed", and on cancellation a Buttplug "Stop" is attempted. The constructor takes a PatternRequest, and the requests it builds use appName, name, duration, target, telemetry and executionId. Those names no longer match SendOpenShockCommandRequest and SendButtplugCommandRequest, which use subId, deviceName, durationMs, taskId, reason and patternExecutionId. ExecutionProgress is built with named arguments such as message and completedSteps. StatusReporter.update reads progress.error and progress.currentStep, so those names do not line up either.

The view model has everything a run needs: the ApiConfig repository, the template's integrationType, the picked OpenShock device id and the Sub's id. It does not have a PatternRequest. Rather than invent a wrapper type just for this, I make the executor take a Pair<ApiConfig, String>, where the first item supplies config and the second the integration type. The view model then passes Pair(repository, template.integrationType) directly. For ExecutionProgress I pass the arguments in order: status, then the error text or null, then the step count, then the total. That avoids naming fields whose names differ from what the executor used. Every call site spells out the null error for the non-error states.

The apiKey argument now fills subId. OpenShock's request accepts it as nullable and keeps deviceId for targeting, with deviceName null, probably so the backend resolves the device name from the id. Buttplug's subId is non-null, so both the step send and the cancellation "Stop" use apiKey!!. The view model always hands over the selected Sub's id and returns early when no relationship is selected, so the assertion should hold on that path. The Stop request now lists durationMs, taskId, reason and deviceName as null explicitly. The OpenShock duration keeps going through safeDuration, Buttplug still sends index.durationMs, and both carry executionId as patternExecutionId so the backend can tie the steps to the run. The order of cancellation handling does not change: a CancellationException still goes through the stop attempt, and any other exception is reported as "error" with ErrorMessages.describe and rethrown.

Around this, MainViewModel gains executeTemplate. It asks the backend to open the run, builds the executor with a StatusReporter of kind 8, and rethrows cancellation. StatusReporter.update maps progress into executingPatternId, executionProgress, executionError and the completion message. The view model also loads the Buttplug relay status so the Buttplug form can show its notice. The device control UI probably needs a dropdown for the device and a "Run" button per template; the existing security tests switch from clicking "Collar" to picking it from a dropdown.

A test should create a two-step OpenShock template (Vibrate at 30 for 1000, then Shock at 20 for 500) and pick "Collar". It should then tap "Run Tease" and wait for "Pattern completed: 2 of 2 steps sent". On the server it should check that exactly two commands from the Dom arrived in order, with the right types and intensity, and that the second carries the device name "Collar".